Several validation checks across the activities call `toString()` twice on input text before trimming. The contact screen's `validateMobile` is one of them. The second call does nothing and clutters the code. It should be tidied up so the checks read cleanly and behave exactly as they do now.

In `validateMobile`, `mobileInput.getText()` is turned into a String, and then `toString()` is called again on that String. That second call returns the same String, so it is dead weight. It probably spread by copy-paste, since the same pattern appears in the signup, login and request-document validators. I am taking out the extra call in both conditions, the under-4 check and the under-10 check. The comparisons, messages and focus handling stay exactly as they are.

I am deliberately not touching the wording of the messages here. The first one says "name" even though this is a mobile field. That is a separate cleanup and would change what users see. Because of the if/else-if order, input shorter than 4 characters still gets the first message, and input of 4 to 9 characters gets the second. A test should check those boundaries and return values (3, 9 and 10 trimmed characters, plus input padded with whitespace) both before and after the change.